Several names in the note unit screen describe something other than what the code does, and that makes the screen hard to maintain. The method that registers a phone-call listener is named after Facebook. The method that reports an mp3 play to the server is named as a permission check, and its flag reads like a sync state. The download target field is called an mp3 file even when it holds an image. Some locals and listener parameters have meaningless names. The names should say what each piece does, and the screen's behaviour must stay exactly the same.

The activity does several things under names that point elsewhere. In onCreate it calls initFacebook(), but that method only builds a PhoneCallListener and registers it with the TelephonyManager for LISTEN_CALL_STATE. When playback starts for a non-sample unit, the code calls hasPublishPermission(). That method returns early if syncDone is true and otherwise sends a request. It sets syncDone to true only when the header result_code equals "200", and resets it to false on an exception. So this is a send-once play log, not a permission query, and the flag records whether the log was accepted. I am renaming these to listenForCalls, sendPlayLog and playLogSent.

The download field mp3File is the most misleading one. The same method fills it from the image branch (localDir plus the server file name) and from the mp3 branch (localDir plus unitId plus the file name). It then drives the storage-space check, the DownloadRequest path and file, and, on success, mp3_localpath. Inside the player setup there is also a local variable named mp3File, filled from getSampleNoteMp3Path or getUnitMp3Path, which shadows the field today. Renaming the field to targetFile fixes the wrong meaning for images. It also removes the shadowing, so a reader of the player block knows the local is the only mp3File in scope. I am leaving that local's name alone because it really is an mp3 path.

The smaller renames follow the same idea. The ViewPager callbacks get their real parameter names: position, positionOffset, positionOffsetPixels, and state. The overscroll check then reads as a comparison of pixel offsets. The sync-time parser splits a four-character token into minutes and seconds, not time1 and time2. The runnable in startProgressUpdates becomes progressUpdater instead of notification. In the share path, install becomes shareFile. All of these are local or parameter names, so they cannot change dispatch. Renaming parameters of @Override methods does not affect overriding.

I am not changing any logic while I am here. The length() == 0 delete still runs, and the comment already notes that a missing file also reports 0. The image-branch existence check stays as it is. The storage comparison against targetFile.length() stays, and so do the once-per-success semantics of the play log. Mixing fixes into a rename would make review harder and would hide any behaviour change.

The risk lies with the public members. listenForCalls, sendPlayLog and playLogSent were public under their old names. Any caller outside this class, such as PhoneCallListener or some helper, probably would not compile after the rename. I still need to search the project for initFacebook, hasPublishPermission and syncDone, including any reflection or string-based references. mp3File was private, so its rename stays inside this class.

Since nothing should behave differently, tests should pin down the current behaviour. A sync token "0125" should still yield 85 seconds, and tokens not exactly four characters long should be skipped. The play log should go out on first play, be skipped after a "200" reply, and go out again after an exception. A zero-length or missing mp3 target should be cleared before the download starts, and a successful mp3 download should store the target path in mp3_localpath. The phone-call listener should be registered once in onCreate.